The measurement-region output needs to be trustworthy and checked. For each measurement region it should give a density, velocity, seek velocity and occupant count at every output time. The density should be Voronoi-based, meaning each occupant owns the patch of floor nearer to it than to others, rather than a raw head count over area. The region CSV needs its three header rows, with the seek-velocity column when that option is on. Nothing currently pins the file's layout or values. A region that covers a whole room should report that room's occupants divided by its area.

The result-writer tests cover the occupant-statistics side: completion times and travel-distance maxima. No test touches the measurement-region file. The density behind that file is moving to a Voronoi field. Each occupant in a node gets a cell made of the floor nearer to it than to the node's other occupants. The cell is clipped to the node's bounding box and to at most REACH metres along each axis. The region density then comes from overlapping those cells with the region polygon. The supporting geometry is an overlay of convex faces in the nmt Model, with pieces tagged by group. The Face class gets its area and bounds. All of this is easy to get subtly wrong, so the output needs a test with a known answer.

I considered simply counting agents inside the region and dividing by its area. That is what the numbers should reduce to in one special case, but it is not what the Voronoi approach computes in general. Testing it that way would miss the overlay code entirely. I want a case where the Voronoi answer is exact and independent of where agents stand. A region covering a whole room works. Every cell is clipped to the room's bounds, so the cells tile the room and the area-weighted density is occupants over room area. In two_rooms.pth I add a region "Bzone" from (6,0,0) to (12,5,2). Room B is probably 6 by 5, giving an area of 30.

The test imports the model with that region added and points out_snapshot_base at the temp folder. It sets measurement_region_seekspeed so the seek-velocity column appears. It registers every density region, collects the nodes whose fields feed the regions, and opens the writer. It then writes six frames. Before each frame it refreshes each node's density field, and after writing the frame it records Room B's occupant count. Between frames it runs 40 steps, probably one second of sim time, since I assert the time column equals k within 1e-9. If the step length differs, that assertion is what will tell me.

The checks are as follows. The file has 3 header rows plus 6 data rows. The first row names "Bzone" in four columns after "Time". The second row reads Density, Velocity, SeekVelocity, Count. I strip spaces before comparing so padding does not matter. Each row's density must match the recorded count divided by 30 within 0.006, which allows for the writer's rounding.

A few edge values pin behaviour that would otherwise drift. At the first frame the count should be 3 and the velocity exactly 0, because nobody has moved yet. By the third frame the velocity should exceed 0.3, showing that speeds are really averaged over the region. The interface for occupant-history writers is a separate concern, and the other writers' tests stay as they are.